The Wei image upload screen still calls API requests through the nested `AccountApi.ApiRequests` path, which is inconsistent with the other order screens. Its `onEvent` override also drops events the base header activity should see, so any shared event handling in the parent never runs on this screen.

This activity's `onRequestInBackground` calls `AccountApi.ApiRequests.addWeiExecutionImg(roModel.id, imageUrlString)`. The appeal and unqualified screens are switching to a top-level `ApiRequests` import, so I'll do the same here: change the import to `com.fenrevex.george.api.ApiRequests` and call `ApiRequests.addWeiExecutionImg` directly. I'm assuming the method keeps the same signature after the move. That needs a quick check, because `EOUploadImageActivity` is also renaming a request method in this round.

The `onEvent(BaseEvent)` override is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and only handles `TwoStringEvent`, reading its `key` as a URI. It never calls the parent, so whatever `BaseHeaderActivity.onEvent` does is silently skipped. I'll call `super.onEvent(event)` first, matching `EOAppealActivity` and `EOUploadImageActivity`. Calling it first lets base handling run before the local TwoStringEvent branch. A test should post a TwoStringEvent and confirm the URI is still handled locally, and confirm that the base handler now runs as well.